On Android 12 and newer, building the ongoing notification crashes the app, because the PendingIntent that opens the activity is created without stating whether it is mutable. The notification should build and work on those versions as it does on older ones.

Right now, NotificationUtils builds resultIntent with CLEAR_TOP and SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT, then attaches it to an ongoing, non-auto-cancel notification on ANDROID_CHANNEL_ID. Apps targeting Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one of them, getActivity throws, so the notification never appears.

This intent only launches our activity and nobody needs to fill in extras later, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the existing replace behaviour stays the same. FLAG_IMMUTABLE exists from API 23, which this Notification.Builder-with-channel path probably already exceeds. Other PendingIntent calls in the project probably need the same fix, so I'll search for them. A test should check that the notification builds on an Android 12+ target without throwing, and that tapping it still opens the activity.